isSameWeek reports two dates in the same calendar week as different weeks when that week spans the new year, such as a Tuesday 30 December and a Thursday 1 January. Week-based grouping breaks every year around New Year. It should treat such a week as one.

Right now isSameWeek compares WEEK_OF_YEAR together with YEAR for now and for the given date. At the year boundary those two fields disagree. A late-December day can already count as week 1, while its YEAR is still the old year. The early-January days of the same week carry the new YEAR. So the YEAR check fails for dates that really share a week. Dropping the YEAR check instead would match week 1 of unrelated years.

I'll make each date comparable by moving it to the start of its own week. I set DAY_OF_WEEK to getFirstDayOfWeek(), which follows the default locale. Then I compare DAY_OF_YEAR and YEAR of that week start. That day may fall in the previous year, and YEAR then reflects it, so both dates of a cross-year week land on the same anchor day. Time of day doesn't matter because only date fields are read. The variables nowWeek and week now hold a day-of-year, which is slightly misleading, but harmless.

Tests should cover:
- 31 December and 1 January in one week, under both Sunday-first and Monday-first locales.
- Adjacent days across the week start.
- Dates exactly seven days apart.
- The same week in different years.